ParamsSchema8 is an open class, and its constructors assign sessionArChannel and sessionTelestrationMode, which have no initializers. Subclasses can still override those properties, so the assignments in the constructor could run a subclass's accessor before that subclass has been initialized. Construction should always set this class's own values.

In ParamsSchema8, sessionArChannel and sessionTelestrationMode are plain override var properties with no initializer, so every constructor must assign them. Because the class is open and the properties are still overridable, the assignment in the constructor is dispatched virtually. If a subclass overrides either property, its setter or backing field is used before its own init has run. Kotlin also warns about reaching a non-final property from a constructor. I mark both properties final override. That keeps them overriding the ParamsSchema5 members, but it stops any deeper subclass from changing them, so construction writes this class's backing fields. photoArMetaData and the tracking status keep their custom setters and I leave them alone.

Any existing subclass that overrides these two properties will stop compiling, so I still need to search for one. A test should check that building from a params map leaves both values set as the constructor intends.